SearchThumbLoadListener hides the search result's loading wheel by passing a bare 8 to setVisibility. Its parameters are named str, z and z1, and the class comment has to explain that 8 means GONE. The listener should read plainly, with meaningful parameter names and the visibility expressed by name, and behave exactly as it does now.

Right now both callbacks, onException and onResourceReady, call setVisibility(8) on holder.loadingWheel and return false. Returning false means Glide still applies its default result to the target. The 8 is the value of View.GONE, and the Javadoc's second sentence only exists to say so. The parameter names str, z and z1 say nothing about what Glide passes in. I'll use the View.GONE constant and import android.view.View. Once the constant names itself, that sentence in the Javadoc can go. I'll also rename the parameters after Glide's RequestListener contract: model, isFirstResource, resource and isFromMemoryCache. The constant is inlined to the same value, so behaviour doesn't change, and both callbacks keep returning false.

The album art and video thumbnail listeners in the same package repeat this exact pattern with their progressWheel. I'll give them the same cleanup so the three stay consistent. A shared base class would remove the duplication, but this is meant to be a readability pass, so I'm leaving the structure alone. A test only needs to show that the wheel ends up GONE after either callback and that both return false.